The capture screen has fallen out of step with the camera model it talks to. The camera class now uses clearer names for its identifiers, cached properties and mode getters, and the live view call takes one more argument. The capture activity still uses the old names and signature, so it no longer builds. I want it brought back in line with the camera's current API, with no change in behaviour: the same HDR PQ, Canon Log, MOV, 8K and raw movie alerts, live view start and stop, button visibility and analytics as before.

The capture activity reads a lot of camera state directly. It reads the model number through `productId`. It reads cached properties through `shootingModeProp`, `movieQualityProp`, `movieSizeProp` and `vrDispProp`. It uses the getters `getAfState()`, `getConnectionMode()` and `supportsRating()`. It reads live view status through `mode`, and the movie quality payload through `fileFormat` and `quality`. It calls `setLiveView` with four arguments. The camera class has moved to descriptive names: `modelId`, `shootingModeProperty`, `movieQualityProperty`, `remoteModeProperty` and others. So none of these references resolve any more. The work is to re-point each use at its current counterpart. The logic around them stays the same.

The mapping follows from what each value is used for. The checks against property 1024 compare against shooting modes 28 and 50, so they go to `shootingModeProperty`. The "AF state" reads sit next to `hasProperty(1046)`. The camera class now calls 1046 the remote mode, so those become `getRemoteMode()`. That matches how the settings code already treats remote mode 0 as "not ready". The connection mode checks for 3 and 7 become `getCameraMode()`. The 16778275 block casts its result to a payload type whose name is unclear, and it now reads `format` and `size`. The 17827014 block reads `size` from `movieQualityExProperty`. `vrDispProp` becomes `vrClearModeProperty`, and the rating flag comes from `isFeatureSupported()`. Live view status exposes `status` instead of `mode`. The comments still say "AF state" and "connection mode". I'll leave them, since the numbers they quote are still right, though they could be reworded later.

`setLiveView` now takes a fifth argument, a boolean placed before the callback. I pass `false` at both call sites, the start in mode 0 or 1 and the stop with `keepLiveView`. That is my best guess at keeping the old behaviour, but I still need to confirm in `setLiveView` what `true` would do. I could add a four-argument overload on the camera instead, but the camera's API is the source of truth here. Stating the flag at each caller also keeps the intent visible.

Some fields keep their names, such as `hdrPqProp` and `canonLogProp`, so those reads stay as they are. The Canon Log switch over model ids and the special-case exclusion of -2147482584 from the HDR PQ alert now read `modelId`. Analytics still passes the model through `CameraHelper.getCameraProperty` into `toProductId`. I need to make sure that value is the same one `productId` used to hold. Otherwise the `product_id` event parameter changes quietly.

Other callers of these members probably need the same treatment. The settings code has already moved from `isPropertySupported` to `hasProperty`, and the scene controller has moved to `getCameraSubMode()` and `getProductIdHex()`. Anything else in the project that reads the old names still needs a look before the build is clean.

A test should pin down behaviour rather than names. Format 0 should raise the MOV alert. Sizes 8 and 9 should raise the 8K alert, and 10 and 11 should reach the raw path. Any other size should return without checking 17827014. With 1046 present and remote mode 0, no live view request should go out. The still/movie button should be hidden in camera mode 7. A finishing screen in camera mode 3 should hand off to `SceneController.prepareCapture`. On resume, a status of 1 with output device 0 should call `handleShootingState(true, true)`.